Across the app, toast calls pass a bare 0 as the duration. A reader has to remember that 0 means the short toast length. The calls should say which duration they mean, so the code is easier to read and to change, with no difference in what users see.

In MyPostActivity, obtainData shows the please_login toast with showToast(R.string.please_login, 0) when App.SELF is null, and then starts LoginActivity. The 0 is probably passed through to Android's Toast as the duration, where it stands for the short length. Nothing in the call says that. The same bare 0 shows up in many other activities and fragments that call showToast with string resources or message text. I'm replacing it with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That is better than adding a local constant or a showShortToast helper on the base classes, because the framework constant is what the value already means and every caller uses the same two-argument signature.

The behaviour should not change: same message, same short duration, same redirect to login. I still want to confirm that the showToast overloads in the base activity and fragment really forward the second argument as a Toast duration and do not read it some other way. The other activities and fragments need the same edit so the codebase is consistent. The build catching any missing import is enough of a check; there is no new logic that a test needs to pin down.